The view-binding classes, starting with ActivitySettingsBinding, are annotated with the unclear short names c.b.l0 and c.b.n0 and implement an interface named c.n0.c_2. That makes nullability and the binding contract hard to read and keeps tools from recognising them. The bindings should use the standard AndroidX NonNull and Nullable annotations and the AndroidX ViewBinding interface, with no change in behaviour, so that the code is readable and lint and IDE null checks work.

ActivitySettingsBinding keeps only its root View. Its constructor, getRoot, inflate, inflateWithParent and bind are all marked with @l0, and the optional parent in inflateWithParent is marked with @n0. The class implements c_2. From how they are used, l0 probably means non-null, n0 nullable, and c_2 the view-binding interface with getRoot. These names still need confirming before I swap them. I map l0 to androidx.annotation.NonNull, n0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding, and I change only the imports and annotations.

I could keep the short names and add comments, but that leaves lint and the IDE unable to see the contracts. Switching to AndroidX is the real fix. The method bodies do not change. inflateWithParent still inflates unattached, and the comment says parent must be non-null when attachToParent is true. bind still calls Objects.requireNonNull on rootView with the message "rootView". The other bindings in the project, including ActivitySplashBinding, FragmentDetailCourseListBinding, LayoutWhiteTitleBinding and ActivitySettingBinding, need the same swap. Callers that type against c_2 probably need a look too, and the build must have the androidx.annotation and viewbinding dependencies. A test should pin down that bind(null) still throws a NullPointerException naming "rootView", that inflate returns a binding whose getRoot is the inflated layout, and that the class can be assigned to ViewBinding.